The display info form cannot tell what each display type allows. The type list it keeps holds only code and name, so the operation flags the server sends per type are lost: whether to show example tips first, and whether extra put-in fields apply. The form should keep those flags per type. It also needs to build against the renamed condition-picker configuration.

Today `DisplayInfoView` keeps `codeNameList` as a list of `CodeNameBean2`. That matches the old `ExhibitTypeBean.list`, which carries only code and name. `ExhibitTypeBean.list` now holds the nested type that extends `CodeNameBean2` and adds `exhibitOperTypeList`. If the view keeps the base type, it can still take that list, but it must cast to reach the flags. I will change the element type of `codeNameList` to the nested type. Because it is a subclass, existing reads of code and name keep working. I don't want a cast at each use or a separate code-to-flags map, because that splits one record in two. `exhibitOperTypeList` defaults to an empty list, so a missing field means no extra behaviour rather than a null. The bean is `Serializable`, so the new list must stay serializable; `ArrayList<Integer>` is fine. I still need to check whether `CodeNameBean2` is serializable.

Separately, `showTypePicker` builds `ConditionPickerBottomDialogView.PickerDialogBuilder`, which is now `ConditionPickerConfig`. The `titleText`, `titleSize` and `cancelSize` setters are still used the same way in `DisplayRecordActivity`, so only the class name changes here. A test should parse a type list with and without `exhibitOperTypeList`, and check that the type picker still opens with its title.